The battery-status-changed event carries the same payload as the BATTERY_INFO response, but it parses those bytes itself with a hand-written copy of the field order. If the battery info layout changes, the two readers can drift apart and the event will report wrong values. Make the event read its payload the same way the battery info response does, and keep its public getters unchanged.

Right now BatteryStatusChangedEvent reads its own fields after calling the Event constructor. It reads a u8 for the number of levels, a u8 for the level, a u16 for minutes of talk time, and then two u8 flags for charging and "talk time is a high estimate", each treated as true when nonzero. Its class comment says the payload matches BATTERY_INFO. So this is a second copy of the parsing logic that BatteryInfoResponse probably already has. The duplication is the real issue: any change to the BATTERY_INFO decoding has to be repeated here by hand.

I'll have the event hold a BatteryInfoResponse built from the same offset and message, and make each getter delegate to it. I'm not merging the two classes or changing the event's base class, because it still has to extend Event for the dispatch code. I still need to check that BatteryInfoResponse's constructor takes (int offset, byte[] message) and begins reading at the same position that Event's own reads did. I also need to check that it exposes getNumLevels, getLevel, getMinutesOfTalkTime, getCharging and getTalkTimeIsHighEstimate with the same meaning. That includes u16 byte order and the nonzero-means-true rule for both flags. A test should build an event from a known byte array and assert that every getter returns the same value as a BatteryInfoResponse parsed from the same bytes. It should also cover a flag byte other than 1 and a u16 above 255.